The game's fields have misleading names: "coins" is really a step counter, "elapsedTicks" holds the screen state, "bonuses" is a screen stack, and so on. Rename them to say what they hold, so that code and tests reading these fields by name make sense and stay correct.

The start test reads game fields by name through GameHarness. It checks that "coins" is 19 after the first start, that "elapsedTicks" is 6 after BACK, and that the first entry of the "bonuses" int array is 7. These names do not match their use. The value compared against 42 and 44 elsewhere is plainly the current screen state, the counter compared against 21 counts load steps, and the array holds the previous screens. The game's fields are being renamed to fit that, so every string lookup has to follow: "stepCounter", "screenState" and "screenStack" here.

These lookups are by string, so the compiler will not catch a stale name. It probably fails only at runtime, when the harness cannot find the field. I have to update every test and helper together. RaceDriver, RulesTest and RaceSetupTest use names like carConfig→raceSetup, progressValues→raceStats and detailLimit→lapCount. The expected values stay exactly as they are. Only the names change, so the tests should still pin the same behaviour: 19 steps at start, screen 6 after back, 7 at the bottom of the stack.